The MySessionViewModel factory gets its appointment deletion repository from a provider named for habits, and it assumes an older component type and an older location for SessionDetails. The factory should build DeleteAppointmentUseCase on the appointments repository. It should fit the current fragment injector component and the sessions package, so the my-session screen still compiles and deleting an appointment goes through the right repository.

Today create() does three odd things. It reads MySessionViewModel.B into an unused local. It types this.component.appComponent as AppComponent. It gets a PackageRepository from SingletonComponentImpl.provideHabitsRepository, even though that repository is only used to build DeleteAppointmentUseCase. The name and the use don't match. The sibling factories are moving the same way: ModalitySelectionViewModelFactory builds its appointment lookup on appointmentRepository, and it and SpotlightContainerProvider type the appComponent local as FragmentInjectorComponent. So I'll switch this factory to SingletonComponentImpl.appointmentRepository. I'll retype the local as FragmentInjectorComponent. I'll drop the dead static read and import SessionDetails from sessions rather than app.mirerio.session.

The rest of the construction stays as it is. The context still comes from ApplicationContextModule_ProvideContextFactory. CalendarEventHelper is still built from that context. LoadProgramMemberUseCase still comes from createLoadProgramMemberUseCase. I need to confirm that FragmentInjectorComponent exposes appComponent with an applicationContextModule, plus createLoadProgramMemberUseCase and the use cases that follow. I also need to check that dropping the companion read has no initialization side effect MySessionViewModel relies on. A test should confirm that create() returns a view model whose delete path calls the appointments repository. It should also confirm the factory compiles against the relocated SessionDetails.